Today, after onboarding, the main route shows only a placeholder "main" label. The History screen can only be reached by having a test replace the activity's content by hand. Users need a real main screen with Documents, Tools and History sections, plus a way to reach settings. History entries should be reachable from it. A PDF in history should offer an Open action that turns it into a document and shows it in the editor. Without this, the app has no usable home screen.

Right now the main destination renders only the text "main". That is why StartTest, SettingsTest and HistoryTest all wait for that string. HistoryTest cannot reach history through the app at all. After launching MainActivity it calls setContent on the activity and draws PdfUiUtils.HistoryScreen inside AppTheme, passing empty KeyExtractor and ItemActionCallback lambdas and a Composer built from currentComposer. That bypasses navigation, so the history item actions never reach anything real. It also needs imports like setContent, currentComposer, Composer and PdfUiUtils that a normal UI test should not depend on.

I'm building a MainScreen composable for the main route. It has a TopAppBar with a settings action and a TabRow whose tabs are Documents, Tools and History. Composable lambdas are drawn through a small Slot helper. Scans and imports go through PageImportContinuation, and their results open the new document or show import_failed. I'm not wiring history as a separate nav destination, because a tab keeps it one tap away and shares the scaffold and snackbar. The history item's Open action should make a document from the PDF and navigate to "editor/{pdfId}".

The tests follow from this. StartTest and SettingsTest now wait for "Documents" instead of "main", including after recreate. HistoryTest waits for the "History" tab and clicks it, then keeps its existing ordering, menu and delete checks. After that it invokes Open on the remaining report.pdf and polls navController.currentDestination until the route is "editor/{pdfId}". It then pops back and reopens the History tab to confirm report.pdf is still listed, so Open must not consume the entry. A new MainRouteTest should cover the Documents and Tools flows: picking photos and PDFs, and that imported documents appear in the DAO.